Rotated bitmaps come out wrong at 180 and 270 degrees. At 180 the result has its width and height swapped, and the image is placed off the canvas. At 270 it is misplaced as well. Only 90 degrees works. Camera frames converted from YUV to RGB also show wrong colours, because each pixel picks up chroma from the wrong position. This is worst when row strides are padded or the two chroma planes are interleaved. Some frames whose chroma buffer is one byte short are not recognised as interleaved at all. Saving a JPEG can also leave the file stream open if compression fails. All four angles, all these buffer layouts and the save path should behave correctly.

The rotation helper builds a matrix, reads where the translated origin ends up (values[2] and values[5]), and shifts it to a target corner. For 90 degrees the target is (height, 0), which is correct. Every other angle falls into one else branch that targets (height, width), and the output bitmap is always created at height × width. That only fits 90 and 270 in size, and the target is wrong for 270. After a 270 rotation the origin should land at (0, width). After 180 it should land at (width, height), on a canvas that keeps the source dimensions. I am splitting the branch into an explicit 270 case and a fallback for 180. The canvas keeps width × height when the angle is 180 and swaps them otherwise. Angles other than 90, 180 and 270 are not meaningfully handled, and I am not trying to extend that here.

The planar YUV conversion computes the chroma index as i / 2 * uvRowStride + j / 4. The row part already halves vertically, and subsampling in 4:2:0 is two in each direction. So the column must be j / 2. j / 4 smears chroma across four columns and only uses half the row.

The Image-plane path is worse. It derives uvIndex as x / ratio, a plain linear division. That ignores row stride padding and the chroma pixel stride. I want to recover the luma row and column from x using planes[0].getRowStride(). I then halve both and map them through planes[1].getRowStride() and planes[1].getPixelStride(). The u/v swap that follows was keyed on x % 2. With interleaved chroma, what matters is the parity of the byte offset in the chroma buffer, so it should test uvIndex % 2. The existing remaining > uvIndex guard stays in place and still protects the last index of the shorter chroma buffer.

In the buffer-assembly code, interleaved chroma is detected with arr[0] == arr[1] * 2. On many devices the chroma buffer is one byte shorter than half the luma size, because the last interleaved sample is dropped. Such frames fall through to the non-interleaved path. I am also accepting arr[0] == (arr[1] + 1) * 2. The loop that steps j by 2 already reads only within byteBuffer.remaining(), so the shorter buffer is fine there. Separately, the JPEG save calls compress, flush and close in sequence. If either of the first two throws, the stream leaks. Wrapping them in try/finally closes fos on every path, and the outer catch still logs the failure.

Tests should rotate a non-square bitmap with distinct corner colours by 90, 180 and 270. Each check should confirm the output dimensions and that each corner colour lands where expected, with no transparent band. For the YUV paths, I should feed synthetic frames with padded row strides, a pixel stride of 2 and a chroma buffer one byte short. Then I check that a known chroma block maps to the expected RGB for pixels in both even and odd columns. A save test should confirm the stream is closed when compression throws, which probably needs a mock bitmap.